The login screen no longer builds against the reworked model and widget layers. The central session class it relies on has been renamed, along with its nested password, agreement and order-settings types. Its promise and request-body API and several market-data and user-info accessors have been renamed too, and the toggle switch widget now lives in a different package.

The login screen needs to build again and keep behaving as before:
- login, including its error dialog
- secure-password and expired-password prompts
- the agreement dialog and its server call
- push registration
- saving order settings

Every other screen depends on getting through login.

Today the login layout talks to `getMainActivity().raptor` as a `PushManager`. It calls `stopConnectionAsync` and then `login`, and chains a success handler that reads `passwordInfo` and `agreement`. Failures are assigned to `onError`, which hides progress and shows `PushManager.describeError(e)`. After login it subscribes the push-notification manager's `applySettings` and `associate` into a `Generator.Sink` and logs errors through `sink.holder.promise`. It also saves credentials, copies straddle and close settings from `AccountOrderSettings`, and backfills negative `orderQty` values in the currency-pair cache from `marketData.getCurrencyPair(...).defaultOrderQty`. The agreement dialog posts `consentDocumentId` with `body.put` and handles errors the same way.

Several of these names do not exist in the reworked model. The session class is now `AppContext`, and its nested types are `PasswordInfo`, `AgreementInfo` and `OrderSettings`. The error hook on the promise chain is the field `consumer`, as the other ported screens already use (`.consumer = error -> ...` after `request(...).thenApply`). The request body builder has typed `putString` and `putObject` in place of `put`. Market-data lookup is `getPairByCode` or `pairsByCode`. The `ToggleSwitch` import has moved to `org.backport.android.widget.switchview`.

I am porting the screen onto the new names rather than adding a compatibility shim that keeps `PushManager` alive. The sibling layouts are being moved to `AppContext` directly, and a shim would leave two vocabularies in the codebase. Keeping the local variable named `raptor` keeps the port minimal and readable.

A few of the renames are not purely mechanical, so I check each for meaning.

- **Push association.** `associate` now receives `userInfo.loginId` instead of `accountId`. That is probably the identifier the new user-info exposes for this purpose, but I still need to confirm it matches what the push backend expects.
- **Close sequence.** The saved close sequence moves from `closeSequence.value` to `closeSequence.code`, which lines up with `straddle.code` and `closeOption.code`. I need to confirm the stored format in `AppSettings` is unchanged.
- **Quantity backfill.** The default quantity comes from `newOrderMinimumLimit`, the same field the currency-pair order screen uses when resetting quantities, so the two screens agree.
- **Sink field.** The sink's promise field is now `head`, and I should verify that on the `Generator` side.

Edge cases stay as they are. If `orderSettings` is null, the stored straddle and close settings keep their old values. `getPairByCode` for a symbol the market data no longer knows probably returns null, and the cast would then throw. That matches the existing behaviour of the other screens, and fixing it is not part of this port. Only a `deadlineFlag` of "0" completes login directly; other values show the agreement dialog, which picks its message by whether the flag is "1". The secure-password flag is still only ever set to true here. The expired-password check still compares `loginPasswordStatus` against `EXPIRED`.

Tests should pin down these behaviours:
- A failed login hides progress and shows the text from `AppContext.describeError`.
- An agreement deadline flag of "0" finishes login without a dialog.
- The agreement request carries `consentDocumentId` as a string field.
- Cached pairs with negative quantity get the pair's `newOrderMinimumLimit`.
- Straddle on both order types is set only for `ReferenceFlag.ARI`.
- Push registration is called with the login id, and its failures are only logged and do not block login.